The avatar picker on the "my" screen crashes in common situations. It crashes if the user opens the camera and backs out without taking a photo. It crashes if the temporary image file can't be created. It also crashes when a gallery pick returns no usable file path, for example because the content provider returns no cursor, no rows, or no data column. Cancelling or picking from an unusual source should simply leave the avatar unchanged instead of crashing the app or trying to compress a file that doesn't exist.

Right now onActivityResult starts compression whenever requestCode equals CAMERA_REQESTCODE. It never checks resultCode, so a cancelled camera still runs Uri.fromFile(imageFile) and starCompress on an empty or missing temp file. If takePictureFormCamera hit an IOException in File.createTempFile, it printed the stack trace and carried on with imageFile null. The camera intent then launched without a valid output file, and later Uri.fromFile(null) throws. The gallery branch calls moveToFirst, getColumnIndex and getString on the query result without any checks. A null cursor, an empty cursor, or a missing DATA column (index -1) will throw.

My fix is to guard at each point of failure rather than wrap everything in a broad try/catch, so that real errors elsewhere still surface. The camera branch only compresses when the result is Activity.RESULT_OK and imageFile is non-null, which means importing Activity. In takePictureFormCamera I return early when imageFile is still null after the try, so the camera never launches without a target. In the gallery branch I reset picturePath to null first, because it is a field and a stale value from an earlier pick could otherwise be reused. I then read it only when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor is closed whenever it exists. The thread that posts the compress message only starts when picturePath is non-empty, checked with TextUtils.isEmpty, which probably needs its import checked.

Tests should pin down four cases. A camera result with RESULT_CANCELED must not call starCompress. A failed temp-file creation must not start the camera. A gallery URI whose query returns null or an empty cursor must not crash and must not start compression. A normal pick must still compress as before.